In BitmapLoader, the branch that loads a drawable resource by id when the path contains '?' uses a cryptic local name, `dra`. This makes the code harder to read and maintain. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

Inside the `resId > 0` branch, when `path` contains '?', the code fetches a `Drawable` through `resources.getDrawable(resId)`. If it is non-null, it returns it directly unless `opt.hasFlag(1)` is set and it is an `AnimationDrawable`. In that case it wraps it with `FrameAnimationDrawable.create` using `opt.maxSize` and flags 8, 2 and 4. Otherwise it falls through with `bitmap = null`. The only problem is the abbreviation `dra`, which says nothing the type doesn't already say badly.

I'll rename it to `drawable` in every use: the null check, the instanceof check, the return, and the cast passed to `create`. This matches the readability renames going on elsewhere, such as `iv` to `padding` and `property` to `visualPos`. `drawable` doesn't clash with another local in this scope, though I should confirm that in the full method. No logic, condition or argument order changes, so existing tests of this path should pass untouched. A check that a `?` resource path still returns the plain drawable, or the wrapped animation when flag 1 is set, would pin that down.